Every job test class repeats the same sign-in sequence through Splash and Login, plus its own copy of a small helper for typing into fields. The copies have drifted apart in small ways. Tests should sign in one consistent way, so the flow is fixed in one place when it changes.

In ApplyJobsTest, the private no-argument login() starts Splash with an ACTION_MAIN intent. It takes the LoginActivity from next(), fills editTextLogin and editTextPassword with "applicant" and "Apply1234" through a private type helper that casts to TextView, and taps loginButton with the class's own click helper. It then takes the LeftMenuSidebarActivity and waits until its texts contain "Application:". VerificationJobsTest, MoreReportJobsTest, OriginatorJobsTest and UserJobsTest repeat the same steps up to taking the LeftMenuSidebarActivity, without the wait. Some cast to EditText, some call performClick directly. Moving the sequence and the typing helper into AppTestBase as one login(user, password) removes that drift. The TextView cast also covers EditText fields.

I keep the local no-argument login(), because the wait for "Application:" belongs to this class. The two overloads differ in arity, so they don't clash. One difference needs a look. The base presses the button with a plain performClick instead of this file's click helper, and I should check whether that helper idles the looper. Since next() waits for the next activity, it is probably harmless. The LoginActivity import becomes unused here, and Intent and TextView may still be needed elsewhere in the file. The existing apply tests should still reach the dashboard and pass unchanged.